Some local names in the settings screen and nearby code are vague or misleading. For example, the dialog builder for forgetting all devices is called builder1. These names should say what each thing holds so the code is easier to read and maintain, with no change in behaviour.

In GlobalSettingsFragment, the R.id.forgetAllDevices case builds its confirmation dialog in a local called builder1. That name suggests a numbered sequence of builders and says nothing about the dialog's purpose. I am renaming it forgetAllBuilder and updating its two uses: the setMessage(R.string.forgetAll) chain and the later show() call. The dialog's message, its positive button and the forget logic inside onClick are all untouched, so behaviour is identical.

This is one of several renames across related files that share the same aim. initialiseSensorInfoManager becomes initialiseSensorManager, nm becomes name, transportName becomes checkAdvice, messageId becomes notificationId, hl and ll become autoScaleHigh and autoScaleLow, and postNotification's deviceAddress parameter becomes tag. Each rename is local or private, so I only need to update every reference in the same scope. A clean compile is the main check. No new test is needed beyond confirming that the forget-all dialog still appears and still works.